The sleep screen code is hard to read because of vague names and a leftover variable. In the daily/weekly lookup, the day span is called `no`. In the popup graph's hourly label loop, an extra counter just copies the loop index. The code should be tidied for clarity, matching the naming cleanup done in the other fragments, with no change to what users see.

In the DAILY or WEEKLY branch, `no` holds 1 for DAILY and 7 otherwise. It serves twice: it multiplies `dateIndex` to offset from `beginSelectedDate`, and it is passed as the span to `getDailySleepInfo`. The name says nothing, so I'm renaming it `days`. The surrounding comments already describe it as days per index, so the new name matches them. The ternary, the multiplication and both call arguments stay as they are. Only the identifier changes.

In the popup renderer, `cnt` is declared at 0 and then set to `i` on each pass of the loop that runs from 60 while `i < n-1`, stepping by 60. It is then passed to `addXTextLabel` with an empty string. `cnt` is never read after the loop, so passing `i` directly gives the same positions and empty labels, and the extra variable goes away. The bounds and step stay untouched, so for n = 480 the blank labels still fall at 60 through 420.

Nothing else in the file needs to change. No test should see a difference: the sleep info returned for a given index and the popup's x-labels must stay identical.